Only one schedule should ever exist, but ScheduleDAO.create accepts a second one whenever the incoming entity has no id, and new entities normally have none. Repeated creates can then pile up several schedules. Creating a schedule while one already exists should fail with an EntityException, whether or not the caller set an id.

Today ScheduleDAO.create checks for an existing schedule only when entity.getId() is not null. Right after that check it overwrites the id with a random UUID anyway. A fresh ScheduleEntity has no id, so it skips the check completely and always gets inserted. The guard is tied to the wrong condition: whether a schedule already exists has nothing to do with the caller's id. I'll call find() every time and throw if it returns something. The error message will then name the stored schedule's id instead of the incoming one, which may well be null. I'll keep the existing message wording so nothing that matches on it breaks. Callers that relied on making a second schedule will now get an exception, and they still need checking.

In DAOQueriesTest I'll add a test that creates one blank ScheduleEntity, expects the second create to throw EntityException, and then confirms that find() still returns a schedule. Both entities have no id, which is exactly the case the old code let through.